The boolean passed into the team screen's hero card and list content is named `showApplications`. It actually stands for whether the current user manages the team. It decides the hero label ("Manage" vs "Options"), the Requests tab, the roster hint text, the invites empty note, and roster controls. The name misleads readers about what the flag controls. Rename it so the name reflects the user's role, with no behaviour change.

Today MyTeamScreen passes `isManager` into the list content as `showApplications`, and from there it flows on. TeamHero uses it to pick "Manage" or "Options". MyTeamListContent uses it to add the third "Requests" tab, to show the roster heading hint about Replace, and to pass it on to InvitesEmptyNote and Roster. Only one of those uses concerns applications. The value at the call site is already named `isManager`, so the parameter name hides its real meaning and invites someone to reuse it for the wrong purpose. I could split it into several role-specific flags, but every consumer keys off the same fact, so one `isManager` name is the honest choice.

The work is a pure rename. It covers the named argument at the MyTeamScreen call site, the TeamHero parameter and its use, and the constructor property and every reference in MyTeamListContent, including the comments about tab order and index clamping. Downstream, Roster and InvitesEmptyNote receive the value positionally. Their own parameter names probably deserve a look, though they are outside this file. Behaviour should not change. Existing tests should still pass, and they should pin down two things. A manager sees "Manage" and three tabs. A non-manager sees "Options", two tabs, and a stored tab index of 2 clamped to 1.